The encoding of the failure payload in `ChatResult.Failed` goes through the wrong converter. Its size, read and write should all use the converter for the record type the failure actually is, so that results crossing the FFI boundary decode correctly. This lines up with the related converter renames in the session-state encoding.

Today `OptionalTextConverter` handles `ChatResult.Failed` by delegating to `FailureConverter.INSTANCE` in all three places. `allocationSize` returns 4 plus the failure's size. `write` puts the int tag 4 and then the failure. `read` builds a new `Failed` from whatever comes after the tag. The failure field should be encoded by `FfiConverterTypeQuadRecord`. So I switch all three call sites to that converter, together, because a mismatch between size, write and read would misalign the buffer for anything that follows. The discriminant and the extra 4 bytes stay as they are. The session-state converter gets the same kind of renaming, which suggests the converter names are being brought into line across files.

I keep the existing structure rather than inlining the record encoding. The other variants are untouched. A test should round-trip a `Failed` value. It should check that the bytes written equal the reported `allocationSize` and that `read` returns an equal failure. It should also check that a value following it in the same buffer still decodes.